The view binding classes look up their child views through R.ViewIds. This does not match the standard R.id resource class that Android generates for view IDs. Binding code such as SspBottomSheetBinding should refer to view IDs the way the rest of the project expects, so the bindings resolve and build consistently.

Right now SspBottomSheetBinding's bind method assigns each lookup ID from R.ViewIds: closeButton, description and title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other bindings use the same pattern, among them TravelHeaderBinding, ViewOfferDialogBinding, ActivityEntertainerTravelNowBinding and TapViewSspBottomSheetBinding. The cause is the namespace itself: Android places view IDs under R.id, so R.ViewIds is unclear and out of step with the generated resources. I would not add an alias class or leave a mixed scheme in place. I will reference R.id directly in every binding.

The fix is a straight rename of the referenced namespace in each binding file. The lookup order stays the same, and so do the null checks, the view types and the missingId control flow. That order still decides which ID gets reported when several views are missing. A test should inflate the sheet layout and confirm that closeButton, description and title bind. It should also check that, with closeButton absent, the error names closeButton first.